The custom chord dialog still targets the old chord library, the old service locator and the old base-dialog hooks. The rest of the app has moved to the new chord catalogue, built on the Chord/SpelledNote model, so this dialog no longer fits. It needs to build, preview, transpose, save and update user chords against that catalogue, and it needs to respond to the base dialog's current callbacks. Users should see the same behaviour as before. In particular, editing an existing chord must keep its identity, so it stays the same library entry and is not duplicated or renumbered.

Right now CustomChordDialog takes its chord repository from AppServices.getChordDatabase() and types it as ChordLibrary. It creates chords through ChordLibrary.Companion.create and marks each built chord with setKey(9999). It transposes with transpose plus Semitone.Companion.d. It also overrides hooks named restoreState, onSaveFailed and restoreFields, and reads getNotesText, getDescription, editMode and restorable from the base class. The new catalogue is ChordFinder, which AppContainer exposes, and the chord model keeps its identifier in a public position field. ChordFinder treats user chords as carrying a uuid with their row id as position. So every piece of this wiring has to move over. Other callers, such as the chords lookup activity, already reach the chord database through AppContainer and call chordWithRoot.

Most of the work is renaming against the base dialog's current names. Text input becomes getPrimaryText and getSecondaryText, with views primaryInput and secondaryInput. The validity flags become chordsValid and lastParseOk. Spinner setup becomes setupSpinner. The name formatter becomes formatSuperscript. The change hook becomes onInputChanged, and the timeout hook becomes onDelayElapsed. restoreFields is no longer a base method, so I drop its @Override. It will call bindViews itself and then nameEditText.requestFocus() instead of focusField. Whether bindViews does everything that super.restoreFields did still needs a look in the base class. For the untitled window, I use supportRequestWindowFeature(Window.FEATURE_NO_TITLE) rather than setDialogStyle(1). Parallel notation now comes from AppSettings instead of AppSettings2.

Save needs some thought. The old "new chord" path called buildChord and then rebuilt a chord from getCode, getDisplayName, getNotes and getQuality, so that the fixed key would not be copied. On the new model those getters may not line up with the creation arguments. It is simpler and clearer to call ChordFinder.Companion.create straight from the fields: name, secondary text, parsed primary text and the selected family. buildChord keeps its fixed position of 9999 for previews, transposition and the rebuild in updateChord. The "already saved" test was isChordSaved(). I'll use editedChord != null, which reads directly as "we are editing something".

updateChord is where identity matters. The old code mutated code, name, description, notes and group through setters. The new Chord splits the display side into title, suffix and fullName, and the notes side into notes, alterations and explicitAlterations. Setting each of these by hand would duplicate buildChord's parsing. Instead I build a throwaway chord with buildChord and copy those six fields plus group onto the edited chord. That chord's position and uuid are never touched. The rebuilt chord's 9999 therefore never leaks into the stored entry, and chordRepository.updateChord still finds the right row. If I later add a field to Chord that the dialog controls, it has to join this copy list.

There are a few edge cases. parseNotes may return null for unparseable input, and the preview guard still requires non-null notes, chordsValid, a non-empty normalised name and lastParseOk. The save branch and the toast selection both switch from editMode to chordsValid, so the message stays consistent with what blocked the save. In transposition, the root is still read as a sharp semitone through resolveSemitone, and the accidental is still passed as its spinner position to chordWithRoot. MusicTheoryException still produces the same toast.

Tests should check two things. Updating an existing chord should keep its position and uuid while replacing its name, notes and group. Saving a new chord should produce one whose position is not 9999. I'd also check that the preview clears when the notes fail to parse or the name is empty. Finally, a transposed preview on a chosen root and accidental should match what chordWithRoot returns directly.